When a user who has not opened a shop yet taps "一键代理" (one-key proxy) on the invite list, nothing happens. There is no message, so they do not know why the request did nothing. They should be told to open a shop first ("请先开店"). Once they have a shop, the same tap should succeed and the inviter's products should show up in their own shop's product list.

In InvateListActivity, the InviteAgentAcc handler has an empty handleFailure. Any failure from the server, such as the invitee not having a shop yet, is silently dropped and the user gets no feedback. The fix is to send that failure through WeimaiHttpResponseHandler.handleCommonFailure, passing the activity, status code and result, so the server's message shows as a toast. That matches how other screens probably report errors, and it is better than hard-coding a shop check on the client, because the server decides whether the proxy is allowed. The server side probably also needs work: it should reject the proxy with "请先开店" when there is no shop, and copy the inviter's products into the invitee's shop when the proxy succeeds. That part still needs a look.

The test in PartnersTest should cover the full flow for a newly registered user. First the proxy click shows "请先开店". Then the user saves a shop through /client/shop/save, and the same button now shows "一键代理成功". Finally ShopProductsActivity lists the inviter's titles, "纯棉圆领短袖T恤" and "碎花雪纺连衣裙". Using containsAll keeps the test from depending on product order or on any extra products.